The splash screen no longer builds against the current ad, tracking and IM setup code. The open-ad "show" event uses different field names and a different user-label helper from the click and skip events in the boot ad screen. The launcher type and the source of the IM app value are also out of date. The show event should be recorded the same way as the other open-ad events so reports line up, and the IM SDK should start as before.

Today SplashActivity types the launcher as BootAdsActivity.Companion. It fills a BaseTrackData through event, content and userLabel, builds the label with ChatUtils.buildUserLabel, and reads the IM app value from com.tech.chat.a.a. BootAdsActivity now records its c000_openad_cc and c000_openad_skip events through operateCode, entrance and statisticsObj. It builds statisticsObj with ChatUtils.formatIndexOffset(UserInfo.Companion, 1) and sends through CommonExtensionsKt.trackInsert104. The splash show event is the odd one out. It should be the same record shape so f000_openad_show sits next to the click and skip events in the same fields.

I could add the old field names back onto BaseTrackData as aliases. That would keep two names for the same data, so I'd rather move the splash code onto the fields BootAdsActivity uses. The operate code stays "f000_openad_show", the entrance carries String.valueOf of the ad id, and a missing link is still passed to the launcher as an empty string. The launcher is typed as BootAdsActivity.Launcher, and the IM app value comes from com.tech.chat.keys.a. It still needs a look that both exist with getImApp and the launch call unchanged. A test should pin that the show event carries operateCode "f000_openad_show", the ad id as entrance, and the same statisticsObj form as the click and skip events.